When the image search dialog is showing results and the device rotates, the recreated dialog comes back with an empty grid even though the results are still held, so the user loses what they were browsing. Also, when a search fails, nothing tells the user, and typing the same query again is ignored. Results should survive rotation, a failed search should show a short error message, and the same query should be retryable after a failure.

In onCreateDialog the code sets loadingView's visibility from the size of imageResults and calls fetchFirstItems() only when that list is empty. When the list is non-empty, as it probably is after a recreate if the fragment keeps its results, nothing attaches an adapter to the new gridView. The user sees a hidden spinner over an empty grid. I'll add an else branch that builds an ImageSearchDialogGridViewAdapter from imageResults, with the same didSelectImage listener that onPostExecute uses. I could instead always refetch on create, which the existing empty-list path hints at. But that wastes a network call, flashes the spinner, and might return different images than the user was looking at.

For failures, the catch in doInBackground only prints the stack trace. doSearch stores currentQuery before fetching, so a failed query still counts as current and a retry of it is rejected. I'll add a failed flag set in the catch. In onPostExecute, when it is set, I'll clear currentQuery and show a short Toast. That needs a new string resource, w_error_image_search. Whatever was collected before the failure is still shown. The new test sets up a FragmentActivity, shows the dialog, waits for the first results, calls recreate(), and then checks the restored fragment's grid has a non-null adapter with 8 items, the count the stub backend is expected to give for the first page.